The fragments in this app call support-library Fragment methods through short, unclear names. ContentFragment, for example, calls g(), l(), d(bundle) and overrides a(Bundle). These names don't match the public Fragment API, so the code is hard to read and probably won't compile against the real library. The fragments should use the standard lifecycle and argument methods, so the tutorial pages keep working and can be maintained.

ContentFragment reads its "page" argument through g(), loads each illustration with l().getDrawable(...), stores the bundle in newInstance with d(bundle), and overrides a(Bundle savedInstanceState) while calling super.a. The switch itself is fine. For pages 0, 1 and 2 it sets the image, the title (surface, add_to_cart, pay_on) and demo_text. The problem is only the names. In the standard support Fragment these calls are getArguments(), getResources(), setArguments() and onCreate(Bundle). The sibling fragments (OrderDetails, AboutUs, Payment, ContactUs) use the same names: k() for getActivity(), i() for getContext(), a(int) for getString(). I'm mapping each one by how it is used, not by guessing. g() returns a Bundle that is null-checked, and l() yields something with getDrawable.

I'm keeping the behaviour exactly as it is, including getResources().getDrawable(int). It is deprecated, but switching to ContextCompat is a separate choice. The override has to become onCreate so @Override still holds, and that probably means BaseFragment needs the same treatment. BaseFragment and the other fragments still need a look to confirm their overrides line up. The case with no arguments still skips setup through the null check. A test should check that newInstance(n) followed by getArguments().getInt("page") returns n, and that each page shows the expected title string.